Exception handlers across the app report caught exceptions through `a_2.a(e)` from the `com.b.a.a.a.a.a` package. That helper's name is unclear, and it is hard to tell what it does. Failures should be reported through the desugar runtime's standard stack-trace printer, so that handling is readable and consistent everywhere.

In this view's catch block, the one that computes `multipler` from `documentView.getPaint().getTextSize()`, the exception goes to `a_2.a(e)`, imported from `com.b.a.a.a.a.a`. Other classes do the same, for example ObjectStore, DeviceInfo, QuestionLinkView, StudyFragment and HomePageAdapter2. Some import the class and others call it by its full name. The name says nothing about what it does. The desugar runtime's `ThrowableExtension.printStackTrace(e)` is the recognisable call for reporting a caught Throwable, so I'm switching to it.

Here I replace the import and the single call. Control flow stays the same: the catch still falls through and `multipler` is returned as before. The same swap applies in every other file that uses the helper. I'll keep each file's existing style, either an import or the full name. Then I'll search the project for any leftover `a_2` reference so nothing still depends on the old class. A reasonable check is that the project builds and that a forced exception on this path still returns the previously computed `multipler` value without crashing.